When a promotion's image file can't be loaded, the promotion screen never becomes usable, because setup stops before the close button works. The user can't dismiss it, and the close notification is never sent. Separately, tapping the video close button twice, or pressing back after closing, can run the close path more than once. A promotion should always be closable, and a video close should be reported exactly once.

In PromotionActivity, onCreate calls bitmap.getHeight() and getWidth() with no null check. A missing file makes loadBitmap return null, so onCreate stops there, before the close button is working. I'll fall back to the scaled 90% box dimensions when the bitmap is null. The pre-draw listener reads closeB.getWidth() to right-align the button, but the button's size comes from the new layout params, so cp.width is the right value. VideoActivity has the same pattern and gets the same fix. That also makes the positioning independent of measurement timing.

In VideoActivity, closeVideo, installFromVideo and onBackPressed each call finish() and then release or rewind the player. None of them checks whether the activity is already finishing, so a second tap or a later back press repeats the teardown and probably the close callback too. An isFinishing() guard at the top of each is the smallest fix. The tests need to cover two cases. A missing local image still opens and closes, and reports start, start-name and close. A stream video closed twice and then backed out of reports its video close only once.